The push-messaging service's tests only check that a post notification is posted with the right text and control code. Two behaviours users depend on have no coverage. First, tapping a notification should open the screen its control code names: a join request should open the join list, and an unrecognised code should fall back to the main screen. Second, an "OVERLAP_LOGIN" push, sent when the same account signs in on another device, should end the local session and open the login screen, marked as a logout caused by another device. Both should be covered by tests so regressions show up.

Today the test class has one helper that builds a `RemoteMessage` with a fixed control code, "POST_DTL|123|45", plus one test. That test checks that the posted non-summary notification carries the message text and that its content intent saves "_c". Nothing follows the tap through to the activity that actually opens, and nothing covers the forced-logout push. Routing by code and the session teardown are the parts a user notices when they break, so they are what I want pinned.

I'll overload `push` with a second version that takes the code, and keep the one-argument form delegating with the old post code so the existing test stays the same. I considered having each new test build its own message, but the fields other than code are identical, so the overload is the smaller change. The overlap-login message is different: it uses "OVERLAP_LOGIN" as its "_d" text and omits the badge and show fields. I'll build that one inline rather than bend the helper.

For routing, the tap intent comes from the saved intent of the notification's `contentIntent`. I'll find it by matching "_c" against the pushed code instead of taking the first notification, because both routes post into the same manager and the earlier one stays listed. `Launch.open` delivers the tap, and `Launch.nextStarted()` gives the activity that was started. I'll assert its class name: `JoinListActivity` for "JOIN_DTL|7|0" and `MaterialSlideMenuActivity` for "NEWS_DTL|8|0". The tap handler probably checks whether the app's task already exists and has the main screen at its root, and may behave differently on a cold start. So I seed the `ActivityManager` shadow with one `RunningTaskInfo` whose base and top activity are `MaterialSlideMenuActivity`. That puts the test on the warm-app path, which is the usual one when a user taps a notification. The cold path is worth a separate test later, and I should check how the handler actually reads the task list.

Running both routes in one loop keeps the table readable. The catch is that state carries over between iterations. `nextStarted` has to consume the start it returns, otherwise the second assertion could see the first activity. I need to confirm that in `Launch`.

For the overlap login, I call `onMessageReceived` directly on a service from `Robolectric.setupService`. I expect `LoginByAll` to be started with the boolean extra "OTHER_DEVICE_LOGOUT" set to true. I'll use `Launch.nextStarted(LoginByAll.class)`, which presumably finds the start by class and does not assume it comes first. I also check that `BizPref.Config.INSTANCE.getUserId` returns an empty string afterwards, so the session is really cleared and not just sent to the login screen. The relation key matches the signed-in user. A mismatched key should probably be ignored, but I won't claim that here.

Both tests begin with `StubServer.state().clear()` and `Launch.signedIn` so they don't depend on test order. The imports grow to cover `ActivityManager`, `ComponentName`, `Intent`, `List`, the three activities and `BizPref`. No production code changes; if a test fails, that exposes a real routing or logout gap to fix separately.